The course center screen computes its top header height from dp values in several places: on initial setup, when the first category has or lacks children, and when the user switches category tabs. Each of these spots wraps the dp-to-pixel conversion in an explicit integer cast, which clutters the code and draws redundant-cast warnings from the IDE and lint. I'd like these conversions cleaned up so they read plainly, with no change to the resulting header heights, list padding or scroll behaviour on any tab.

In CourseCenterActivity, topViewHeight is set at six spots. Five of them sit in the category-tab logic, where the height is 53 dp when the selected category has no children (so categoryChildrenTab is hidden) and 96 dp when the children tab is shown. The sixth runs during scroll-listener setup and uses 53 dp. Every spot passes the result straight to recycleviewScrollListener.setToolbarHeight, and all but the listener-setup one also pass it to recycleview.setPadding as the top inset. Each one currently reads `(int) DensityUtil.dip2px(context, n)`. The cast looks like it comes from a time when dip2px returned a float. My understanding is that it now probably returns int already, which makes the cast a no-op and the source of the redundant-cast warnings.

Before I remove anything I still need to open DensityUtil and confirm the return type of dip2px. If it returns int, dropping the cast is a pure cleanup and the compiled behaviour is the same. If it returns float or long, assigning to topViewHeight, which is used as an int by setPadding, would not compile, and I would have to change DensityUtil as well. I do not want that here, because other screens probably call dip2px and their rounding would shift. I also thought about pulling the 53/96 logic into a helper, since the set-height-then-pad-then-notify sequence repeats five times. That would be a bigger refactor than this cleanup needs, so I am leaving the structure alone and only taking out the casts.

The values have to stay the same in every branch: 53 dp when a category has null or empty children, 96 dp otherwise, and the 53 dp default at listener setup. The branch guarded by isJumpTab and categoryChildrenid only changes whether setCurrentTab(0) is called, and it should stay untouched. I'll edit all six spots together so that none is left with a stray cast and the file stays consistent.

A build with lint is the main check: the redundant-cast warnings for these lines should go away and nothing new should appear. At runtime, I'd open the course center, switch between a category without children and one with children, and confirm the list's top padding and the scroll listener's toolbar height still match the 53 dp and 96 dp headers. The first list item should not be hidden behind the tabs or separated from them by a gap.